Resource references still import drawables from `app.resource` and strings from `app.resource2.StringResourceIds`. Those generated classes now live under `app.resources3` and `app.resources4`, where the strings class is `StringResources`. Point every consumer at the new locations so the app keeps compiling and showing the same labels.

The agenda event item view imports `DrawableIds` from `app.resource` and `StringResourceIds` from `app.resource2`. In the all-day branch it sets `binding.startAt` to `StringResourceIds.all_day` and hides `endAt`. The resource classes are now exposed as `app.resources3.DrawableIds` and `app.resources4.StringResources`, so the old imports need to be repointed. I am keeping the simplest option, a direct rename at each use. I am not adding a typealias shim in the old package, because that would leave two names for the same thing.

The rename is mechanical, and the resource names themselves (`all_day` and the rest) stay the same. Visible behaviour should therefore not change. The same edit is needed wherever the old packages appear. That includes Kotlin and Java adapters, Compose screens, widget factories, and files that alias the imports, such as `as Id` and `as St`. Those aliases keep their short names and only need the package and class name swapped. A successful build is the main check, plus confirming that all-day rows still render the all-day label.